The room theme screen previews SVGA effects through calls to single-letter methods on the SVGA parser and image view: b(url, …) to load, b() to start and a(true) to stop. These names are unclear, and they no longer match the descriptive SVGA player API the rest of the app is moving to. The screen should load, loop and clear its effect preview as it does now, but through the descriptively named player API, so it builds and stays consistent with the other screens.

Right now playEffect builds a URL and hands it to svgaParser.b along with a ParseCompletion. On completion it shows previewContainer, wraps the entity in an SVGADrawable, sets loops to -1, sets the drawable, calls svgaPreview.b() and sets clearsAfterStop. resetPreview calls svgaPreview.a(true), then nulls the drawable, hides the container and clears bgPreview. The single-letter names are unclear. The same migration is happening elsewhere: MyDecorationActivity, the gift and red-packet dialogs, and AVRoomActivity, whose imports now use SVGAParser, SVGADrawable and the rest. So this screen has to switch to decodeFromURL, startAnimation and stopAnimation(true) to stay in line.

The change is only a rename. Call order, the loop count, the clear-after-stop flag and the reset sequence all stay the same. I'm not adding wrappers or aliases for the old names, because every other caller is moving to the descriptive API too. Any remaining users of the old names in the project still need a look, as does the SVGA library dependency, so that it exposes these methods. A useful check: opening a theme plays its effect in a loop, and resetting stops it, clears it and hides the preview.